The `AnimationListener` callbacks are being renamed to a single `onAnimation…` lifecycle scheme. This listener still overrides the old names `onFrameChanged`, `onAnimationEnd` and `onSequenceEnd`, so it no longer matches the interface. It needs to implement the new callbacks, and each per-index switch must keep running on the same animation event as before.

This listener has three overrides, and each one switches on `this.index`. They are `onFrameChanged(sprite, oldFrameIndex, newFrameIndex)`, `onAnimationEnd(animatedSprite, steps, currentLoop)` and `onSequenceEnd(sprite)`. `AnimationListener` now names its events `onAnimationFrameChanged`, `onAnimationLoopFinished` and `onAnimationFinished`, plus a start callback, so these `@Override`s stop compiling. Keeping the old names as extra methods would not help, because nothing would call them.

I rename by what each body handles, not by the old names, since the old names don't match the events.
- `onFrameChanged` becomes `onAnimationLoopFinished`.
- `onAnimationEnd` becomes `onAnimationFrameChanged`.
- `onSequenceEnd` becomes `onAnimationFinished`.

A sibling listener with the same shape gets the same mapping. The method bodies and parameter names stay as they are, although the parameter names now read oddly and deserve a later look. I still need to check how the start callback appears elsewhere in this class. A test should drive a sprite through one loop and to completion, and assert that each index's branch fires on the intended event.